The trip-edit screen builds with avoidable compiler and IDE warnings: its odometer text watcher uses meaningless parameter names (p0 to p3), and the trip validation forces non-null assertions on the start and end addresses. Similar noise exists in other activities that cast findViewById results. I want this screen cleaned up so those warnings go away and the code reads clearly, with no change to how the odometer distance or the validation errors behave.

Right now onOdometerTextChangedListener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. The IDE flags these because they don't match the names the TextWatcher interface declares, and the names say nothing about what each argument is. I'll rename them to the interface's own names: s for the Editable or CharSequence, then start, count, after for beforeTextChanged and start, before, count for onTextChanged. Only afterTextChanged has a body, and it reads the odometer fields through findViewById rather than its argument, so renaming doesn't change what any of them do.

In the validation block, the address checks on manuelStartAddressEditText and manuelEndAddressEditText call getAddress().address!!.isEmpty(). The assertion is probably flagged as unnecessary, which would mean address is a non-null String. I'll still check its declaration: if it were nullable, dropping the !! would stop the build rather than fail at runtime, so the compiler catches any mistake. With the !! gone, the order of checks stays the same, and so do the error strings, startAddressError and endAddressError. The findViewById casts in the other activities get the same cleanup using typed findViewById. A test should confirm that empty start or end addresses still produce the matching error and that the odometer distance still updates as the user types.